Tapping the bookmark button on a news article in the picture-of-the-day screen runs a separate one-off action class instead of the shared bookmark-toggle branch that the rest of the screen's callbacks use. Have the button use that shared branch so there is one bookmark toggle to maintain.

Right now `ApodScreenLambda` remembers an `ArticleBookmarkAction` built from the article, `itemBuilder`, `contextProvider` and `newsRepository`, tagged `(byte) 9`. It rebuilds it when one of those four inputs changes or nothing is remembered yet, using the `|`-joined checks. When invoked, that class computes the flipped `article.isSaved` and launches a Room write of it on the given scope under `Dispatchers.IO`. Its `analytics` field is never used. The tag 9 and the header comment beside it say this is really kind 9 of `BranchedSuspendLambda`, whose last branch is the bookmark toggle. So I construct `BranchedSuspendLambda` with the same four arguments and tag. I keep the remember and rebuild logic as it is, and delete `ArticleBookmarkAction` together with its coroutine imports.

The risk is slot order. Each branch casts its four slots, so a wrong order only fails with a `ClassCastException` when the lambda is invoked. I need to check that branch 9 reads the arguments in this order. Since `BranchedSuspendLambda` now takes a `CoroutineScope` rather than a `ContextProvider`, I also need to check that `contextProvider` fits that type. A test should check three things: tapping bookmark flips and persists the saved state, the remembered instance is reused while the inputs are unchanged, and invoking it throws no cast error.